The force-close network names config no longer compiles. The cache file name and the runtime download address are built by joining the game id with text, and that join is now rejected. Both must still contain the game id and environment, so each pair keeps its own cached copy and fetches its own runtime file.

Right now getRuntimeFileName and getRuntimeUrl join AdmonMediation.getInstance().admonConfig.gameId() directly with string pieces using +. The id comes first in the file name, and in the URL it sits in a path segment between other strings. Kotlin only treats + as string joining when the left side is a String, or a type with a suitable plus. So the left side of the file-name join probably no longer qualifies. The other call sites that build per-game file names (config, mediation data, application data, the price-ceiling banner) hit the same problem and need the same fix.

I will call toString() on the id explicitly in both places. I prefer that to string templates because it keeps the expressions close to what they are now and matches the other files. It matters that the text stays the same as today, or existing cache files would be orphaned and the URL path would change. If the id can be null, toString() gives "null", so I should check how gameId() behaves. A test should fix a known game id and environment and assert the exact file name and URL strings.